ActivityLazyValue reaches into MainActivity through short opaque members like d(), g(), e(), Y and T. Nobody can tell what each lazy kind actually supplies. These should read as the real ViewModel store, default factory, creation extras, main executor and lifecycle observer registration. Behavior must stay the same, but the code needs to be readable and maintainable.

Today invoke() switches on kind. Kinds 0 to 2 call activity.d(), g() and e(). Kind 5 hands activity.Y to b.k_2 along with a kind-4 wrapper. The fallback branch, when not posting to the main looper, calls activity.T.a(...). Judging by the neighbouring kind 3, which builds a SavedStateViewModelFactory, these are probably the ViewModel store, the default factory, the creation extras, the main executor and the lifecycle registry's addObserver. I'd check each against MainActivity before renaming.

I want to use the standard property names: viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras, mainExecutor and lifecycle.addObserver. I prefer these over adding more private aliases. DispatchRunnable case 1 is moving the same way, to getLifecycle().addObserver instead of a raw registry field, so both registration paths stay aligned. Ordering must not change. Kind 5 still wraps a fresh kind-4 instance so reportFullyDrawn stays deferred, and the holder is still returned immediately. Helpers like b.k_2, b.s_2 and X.d_2 stay as they are here. A test should confirm each kind returns the same object as before and that the observer gets registered on both the SDK 33+ and older paths.